Test helpers offer two "click" helpers: one in the menu test rig and one in FlightUi. Tests import one or the other seemingly at random, and the two can drift apart. There should be one shared click helper in FlightUi that every test and helper uses, so the behaviour of a simulated tap stays the same across the flight-screen and settings tests.

MenuRig has its own static click(View), which calls performClick() and then idle(), and idle() runs the main Looper through shadowOf. MenuRig also uses click internally: videoMode taps the camera-mode button and then the video item in the latest popup window, settings taps btn_setting, and the tab helper taps iv_setting on a tab's view holder. FlightUi.click already exists, so the tests can import it statically. I want that one to be the only click helper. I remove MenuRig.click and point MenuRig's own calls at FlightUi.click. I don't keep a forwarding wrapper, because that would still leave two names to import.

The risk is that FlightUi.click may not also idle the main looper afterwards. latest() and the popup-window lookups depend on pending posts having run, so I need to check its body before switching. Every test that statically imports MenuRig.click also has to move to FlightUi.click or it won't compile. That covers the dialog, popup, setting, layout and "more" tests. Their other MenuRig imports, such as flightScreen, latest, shows and settings, stay as they are. The existing settings and video-mode tests already exercise these paths, so they should pass unchanged. They show whether the shared click still settles the UI before assertions run.